The stream and picture captors misbehave in ways nobody checks today. The Ys picture download can change how every other HTTPS connection in the process checks host names. A picture server that accepts the connection and never answers can hang a captor, so no frames arrive and the channel never stops cleanly. After a reconnect caused by 30 seconds without a frame, the stream captor may reconnect again at once instead of waiting again. Streams whose start fails may stay open on the server. All four need fixing and guarding with tests.

The captor tests cover the happy paths: a Ys picture is snapshotted once, later frames take no snapshot, and a stream is grabbed and published. None of them look at what a captor leaves behind or how it copes with a bad peer. I have four cases to pin down, and each probably needs a matching fix in the captor code. I still need to look at YsPlatApiUtil, the picture download and JavaCVStreamCaptor to confirm the causes.

The first case is the HTTPS host name check. The picture download probably relaxes checking by setting the default HostnameVerifier on HttpsURLConnection, which changes it for the whole JVM. The fix is to scope any relaxation to the one connection or client used for the download. To test it, I add an assertion to the existing snapshot test: after a captured picture, the default verifier must reject "other.example". That needs no new fixture, only an extra line where a download has just happened.

The second case is a picture server that accepts the connection and never replies. I imitate it with a ServerSocket on loopback that nobody reads from, and with a small HttpServer standing in for the open platform. On the first capture the platform hands out a picUrl on the stalled socket, and after that it points to the standin frame. I swap YS_PLAT_ADDRESS in YsPlatApiUtil through ReflectionTestUtils and restore it in a finally block. The test expects a frame at the receiver within 30 seconds, which only happens if the stalled read times out and the captor moves on. After endListen, the channel must stop running within 20 seconds. So the download needs connect and read timeouts rather than a blocking read with no limit.

The third case is the reconnect logic. The captor reconnects when lastHasImageTime is more than 30 seconds old. If the reconnect does not reset that time, every loop that follows sees the same stale value and reconnects again. I test it with a server that serves only WAV sound (PCM tag 1), so the stream opens but never yields a picture. I wait for the first connect and then push lastHasImageTime back to 0. After three seconds there must be exactly two connections: one reconnect, and then a fresh 30-second wait. Checking for exactly two, not for at least two, is what catches a reconnect loop.

The fourth case is failed starts. I use a WAV with a codec tag that no decoder knows (12345): the grabber opens the stream, but its start fails. Each failed attempt probably leaves the grabber unreleased, so the socket stays open. The server counts a close when a read returns end of stream or throws. I expect five connects and then five closes. The five matches the number of attempts the captor seems to make before it gives up, so I assume it stops there. Because it probably raises a channel alarm when it gives up, the test removes the "ai:mts:alarm:channel:" key afterwards so other tests are not affected. Releasing the grabber in the failure path is the fix.

Both stream tests share a helper, wavServer. It builds one second of 8 kHz mono 16-bit WAV with a chosen codec tag and answers each connection with a minimal HTTP/1.1 response. It keeps the connection open until the client drops it, and it counts connects and closes. The helper runs on daemon threads so that a test which fails cannot hang the JVM.